The categories settings screen does all of its click handling inside anonymous lambdas. That covers adding a category, collapsing and expanding the sections, and the delete and edit buttons on each row. Because that logic is buried in closures, nothing outside the screen can call or exercise it on its own. I want each of these click actions to be a named entry point that can be driven directly with the fragment or adapter and the clicked item. The buttons should stay wired to the same actions, and what the user sees must not change. The customers, main and settings screens need the same treatment.

Today `setupListeners` attaches two lambdas. The add button reads `categoryName` and parses `categoryPrice` with `toDoubleOrNull`, treating an empty or unparsable value as 0.0. It reads the operator from `operatorSpinner` and calls `saveCategory` only when the name is non-empty and the price is greater than zero. Otherwise it does nothing and leaves the fields untouched. The toggle lambda checks `sectionsVisible`. It hides or shows `collapsibleSections`, swaps the arrow drawable on `toggleSections`, and flips the flag. In the adapter, `onBindViewHolder` rebinds `deleteBtn` and `editBtn` on every bind with lambdas that call `onDelete(item)` and `onEdit(item)`.

None of that can be reached except by an actual click on a live view, because the behaviour lives in closures. I plan to lift each body, word for word, into a `@JvmStatic` function in a companion object. The fragment's functions take the fragment and the clicked `View`, and the adapter's take the adapter, the item and the `View`. Each body runs inside `fragment.run` or `adapter.run`, so it reads exactly as before with no renaming. A companion inside the same class can still reach the view fields and `saveCategory`, which are probably private. I prefer this to extracting private member methods. A member method would still be awkward to call from outside, and this way every click is a plain static call on explicit receivers. The other screens are being reshaped to the same form, so this one should match.

The views then get small listener objects instead of lambdas. `CategoriesClickListener(this, 0)` goes on the add button and `(this, 1)` on the toggle. For rows, `CategoryClickListener(this, item, 0)` handles delete and `(this, item, 1)` handles edit. Those two classes still need to exist and map each index to the matching companion function. The mapping must not be swapped, or delete would trigger edit.

The per-row listener has to carry the item it was built with. The bind still creates a fresh listener each time, so a recycled row keeps acting on its current item, as the existing comment requires. The price rule must stay exactly the same: the check is `price > 0`, so zero and negative prices are rejected silently, not only empty input. The unused `view` parameter is there only so every click function has the same shape. I am leaving the behaviour of `notifyDataSetChanged` in `updateList` alone.

A test should call the add function for these cases:
- empty name
- price "abc"
- price "0"
- a negative price
- a valid name and price

Only the last case should save, and the fields should keep their text in the others. Calling the toggle function twice should return the visibility, the drawable and `sectionsVisible` to where they started. The delete and edit functions should pass the exact item to `onDelete` and `onEdit`. Rebinding a holder with a different item should make the next click act on the new item.